Downloads started through the app's own download controller, such as the APK version update, run silently: no system notification appears showing the title and progress, even when the request asks for a running notification. Users should see the download progressing and finishing, and be able to tap it.

The download controller is a singleton that fetches files on its own and tracks status in DownloadInfo. It is not the system DownloadManager. It only borrows the DownloadManager status codes, so nothing posts a notification. Posting one requires a Context, and the controller has never held one. I am giving DownloadController an init(Context) that keeps the application context. I am calling it from MyApplication.onCreate right after ManagerFactory.init, so it runs once at startup before any download can begin. I prefer this to passing a Context with each request because the singleton then stays independent of any activity, and holding the application context avoids leaking an activity.

Notifications are posted only when the request sets showRunningNotification, and they are skipped while the context is still null. They go out at start, at throttled intervals during the download, on a pause or cancel, on failure, and at 100 on completion. When the content length is unknown, the progress stays at 0 until the end. The settings test should check that the notification titled with version_update plus "1.1" eventually reaches progress 100.